When the phone is ringing with a regular cellular call, the app still lets the user start an outgoing app call. That leaves two calls fighting over the audio. While the phone rings, an attempt to place a one-to-one call should be refused. The user should get the existing "busy" call-state message, and no call screen should open.

The app's outgoing path goes through the report manager's startCall from CallHistoryActivity. It probably only checks for permissions and for whether an app call already exists. Nothing stops it when the telephony state is RINGING, so the call screen launches as usual. The fix is to have the app's call-state tracking, which is probably the singleton calls.CallStateManager, learn about ACTION_PHONE_STATE_CHANGED broadcasts. startCall can then ask it whether the device is busy and show the call_state_busy toast. I'd rather reuse that existing string and the busy path than add a new dialog.

Because the state is held in a singleton, Calls.signIn in the test helpers has to reset CallStateManager's instance along with the other managers. Otherwise a ringing state from one test leaks into the next. The test sends a RINGING broadcast with an incoming number and idles the main looper. It then asserts that the latest toast is the busy text and that no activity was started. The RINGING-then-IDLE transition probably deserves a later check too.